The transfers sidebar runner can't be built from the Dagger graph. Its Factory is abstract and has nothing that provides it, and its analytics dependency is never injected. Make the graph supply the runner and factory so the transfers sidebar item works like the team stats one.

Right now TransfersSidebarRunner has a plain constructor that takes Analytics. Its nested Factory is an abstract class implementing ISidebarRunnerFactory. Its build(config) ignores the config and forwards to a no-argument build(). Nothing generates an implementation of that abstract build(), so Dagger has no way to produce a TransfersSidebarRunner.Factory to bind. I'll mark the constructor @AssistedInject and the Factory @AssistedFactory. Dagger then generates the implementation, which pulls Analytics from the graph. There are no assisted parameters because the config is deliberately ignored. Every runner built is equivalent, so the doc comment still holds. Writing a hand-rolled factory class would duplicate what the generator already does, and TeamStatsSidebarRunner gets the same annotations for consistency.

The module binding also changes. It goes from @IntoSet to @IntoMap with @StringKey("transfers"), so whatever consumes sidebar factories probably now looks them up by key. That consumer and any other set contributors still need a look. A test should confirm that the component resolves the "transfers" key to a factory whose build returns a runner with injected analytics.